In the VideoTypeActivity2 channel zap, the delayed channel start calls playVideo on the Timer's background thread instead of the UI thread. That work belongs on the UI thread. Rapid up/down presses could also let an old task null out the newer pending timer. The delayed start should run on the UI thread and only clear its own timer.

Right now each up/down press cancels any existing pTimer and creates a new daemon Timer. It schedules a TimerTask at 500 ms with a 100000 ms period. The task calls playVideo(id) directly on the timer thread, then calls pTimer.cancel(), sets pTimer to null and resets up_down_index. Because the task reads the field, a task that is already running can cancel or null a timer that a later press has just installed. It could also hit a null if the field was cleared in between.

I capture the new Timer in a final local and schedule through that local. Inside the task I post to runOnUiThread, and from the UI thread I call playVideo, cancel that local timer, clear pTimer only if it still holds this timer, and reset up_down_index. Cancelling from inside still stops the long period after one run. The same pattern goes into the sibling activities, except that VideoMiniActivity keeps its playHandler message and only takes the local timer and the guarded clear. A check should confirm that playVideo runs on the main looper and that a stale task leaves a newer pTimer in place.